The player test for resuming a movie is flaky. It waits for the player to be "playing" again, but the test clip is only about two seconds long and can finish between two polls. Another test also ends with an idle settle that it does not need. The tests should pass reliably and run without wasted waiting.

Today the resume test clicks "Resume", reopens the player, and awaits playing(again). It then checks that the current position is at least the saved one. The clip is short, about 2 s, so by the time the await polls, playback may already have reached the end. The predicate never holds and the wait times out. What matters is only that the player opened again from the saved position, not that it is mid-play. So I'll wait for again.player to be non-null and its playback state to be anything other than STATE_IDLE. Buffering, ready and ended all count as "opened", and the position assertion still pins the resume point. A comment will note why.

Separately, the earlier test ends with app.settle(300) after restarting and resuming the controller. Nothing follows it in that test, so it only adds delay. I'll drop it.